The resume edit home tests locate rows by fixed child index. The hope-job test clicks and reads the third row, and the profile-info test uses the second. That ties them to the current row order of the edit home list. If a section is reordered, inserted or removed, these tests click the wrong row or read the wrong summary and fail for reasons that have nothing to do with the feature. They should find the row by its visible title, such as "希望工作" or "個人資料", so they keep testing the right section however the list is arranged.

Right now the hope-job test measures and lays out the RecyclerView inline, then calls performClick on getChildAt(2). Its summary helper also does the measure and layout (width 1080, height 4000) before reading textEditHomeSummary from the child at the same fixed position. The profile-info test does the same with position 1. Those indexes only encode the current ordering of the edit home's sections. It is probably the other changes to the home that make this fragile now, since any new or moved section silently shifts what index 2 means.

I'll add a row helper that does the measure and layout once and then walks the laid-out children. It returns the first child whose textEditHomeTitle text equals the given title, and throws an AssertionError naming the title if none matches. summary then takes a title instead of an int and reads the summary from that row, and the click uses row(rows, "希望工作"). Matching on the title view is better than looking up an adapter position. The title is what a user sees and what the test means, and it needs no knowledge of adapter internals. Only laid-out children are searched, so the 4000-pixel layout height has to stay large enough to show every row. That is fine for a short list.

The profile-info test gets the same helper and uses "個人資料". The hope-job test should still pin down that clicking the titled row starts ResumeHopeJobActivity, and that after the result comes back with code 303 the summary under "希望工作" starts with "資深軟體工程師". An AssertionError thrown inside waitFor's predicate would surface directly rather than keep polling, so a missing title fails fast.